The tournament winners list in the details screen works, but its code is hard to follow because names don't match what they hold. The row holder's field for the winner's name is called as if it were a tournament title. The animation value used as the translation's end point is named like a start point. The fragment's method that loads a tournament's winners is named as if it loaded tournaments. I want these names to say what they actually are, so the next person reading or changing the winners list isn't misled. Rows, payouts, ranks and the chip animation should look the same as before.

In the adapter, `WinnerViewHolder` has a `tournamentTitle` field. It is bound to `R.id.winner_name` and filled with `winnerListing.getName()`, so it is really the winner's name. I'll rename it `winnerName` in the holder class, where it is looked up after inflation, and where its text is set. In the chip animation, the local `fromXDelta` is passed to `TranslateAnimation` as the fourth argument. That argument is the to-X delta, relative to self, and the from-X is an absolute 0. So the name says the opposite of what the value does, and I'll call it `toXDelta`. The same confusion shows up in the fragment. `getTournaments()` requests `tournamentsGetWinnersURL` plus the tournament id, so it becomes `getWinners()`, its request variable becomes `winnersRequest`, and the single call after the adapter is created moves with it. I'm also tidying similar naming slips elsewhere: the views in `JackpotsFragment.setOfflineMessage`, `Jackpot.compareTo`, and the redundant conversions in `changeChipCount` and `LeadersFragment`.

Renaming is the whole point here. None of these names are visible to users, and the holder is package-level while the method is public. The compiler will catch any reference I miss.

While touching the delta expression I'm also dropping the `(float)` cast on `width`. That is not purely cosmetic. If `width` and `columnSize` are both ints, `width / columnSize` truncates whenever `columnSize` doesn't divide `width` evenly. The commented example uses one column, so it gives the same 7, but other column counts could change the travel distance. I need to check the types of `width`, `columnSize` and `GFConsts.chipSize` before settling on this. If both of the first two are ints, the cast has to stay.

A check should confirm three things: winner rows still show name, payout and rank, with the trophy for first place; the winners request still fires once on create; and the chip travel distance is unchanged for multi-column layouts, not just the single-column case.